The student score database subject tab no longer builds against the current shared list and form APIs. Its call sites use outdated parameter names for the recycler spacing decoration and for the subject query form, and it dispatches list results through an old free-standing handler. The tab should compile again and keep the same spacing, paging and date-range filtering it has today.

Right now the fragment builds a RecyclerSpaceItemDecoration with verticalSpace and bottomMargin. When the filter changes, it fills StudentScoreDbSubjectForm with subject, dateStart and dateEnd. In the list observer it calls a top-level handle(it, pageRequestHelper). Sibling screens are being moved to the same signatures: the decoration now takes top and bottom, and results are handled through the member it.handle(pageRequestHelper). So the cause is probably drift between these call sites and the shared classes. The form's fields are probably now sub, examDateStart and examDateEnd, but I need to check the form class to be sure.

I'm only renaming arguments and keeping every value as it is. dp_6 goes to top, dp_8 goes to bottom, and the formatted yyyy-MM-dd dates go to the exam date fields. I'm deliberately not touching the consume-versus-peek handling or the separate silent refresh path. One thing to confirm is that top means the same as the old verticalSpace, meaning spacing between items and not only above the first one. If it doesn't, the layout changes. A test should check that a filtered request carries sub, the page number and size, and both exam dates, and that null filter dates stay null.